Across the Android UI code, showing or hiding views and setting their text goes through static helper calls on a utility object, with the view passed in as the first argument, such as `ViewUtils.setVisible(view, flag)`. This reads awkwardly in Kotlin, especially inside `run` blocks where `this` has to be passed back in. The network list adapter and the other screens should call these helpers directly on the view instead. Every place must behave exactly as before, including null views, null text and the choice between gone and invisible.

In `NetworkListAdapter`, the group header, the map line and the download row all route visibility and text through `ViewUtils`. This happens for the group title, the validity and author labels, the progress bar and the cancel button. The other screens do the same: the news feed view, the tariff info box coroutine and the tariff entry view. The helpers themselves are fine. The problem is the call shape. Inside `titleView?.run { ... }` we write `ViewUtils.setVisible(this, ...)`, which hides the subject. Turning the helpers into top-level extension functions in `de.talnolor.utils` gives call sites like `progressBar.setVisible(progress != null)`. That matches how we already assign `text` and `isSelected` directly.

The key edge case is nullability. Some receivers are nullable. `descriptionView` is already read with `?.text`, yet the visibility call on it has no safe call, and `authorView` and `validationView` are reached via `?.run`. So the extensions probably need a nullable `View?` or `TextView?` receiver that does nothing on null, as the static versions presumably did. I also have to keep the optional visibility argument. Callers that pass `View.INVISIBLE` must still reserve layout space, and the default has to stay whatever `ViewUtils` used. There is a second trap. `titleView.setText(map.description)` could resolve to the member `TextView.setText` instead of the extension if the receiver is non-null. A member always wins, so I need to check which function each call binds to and whether null text is still handled the same. The same check applies to the `isVisible` import, which may collide with the androidx one.

Every other `ViewUtils` call site in the project has to be converted as well, along with the `GraphicUtils` icon lookup that moves to a top-level function. Tests should pin down three things. A null receiver must not crash. The gone versus invisible default must not change. Null or empty text must behave as it did under the static helpers.